Several observers, including the home-screen data observer, call setVisibility and Toast.makeText with bare numbers such as 0, 4 and 8. A reader has to remember or look up which number means visible, invisible, gone, or a short toast. Comments like "4 is View.INVISIBLE and 0 is View.VISIBLE" have been added to make up for this. I want these calls to say what they mean through the framework's named constants, with no change in behaviour. That makes the UI-state handling easier to review and less likely to be misread when someone edits it.

In the home data observer, the network-error branch shows a toast with a duration of 0 in two places. The setup controller is hidden with setVisibility(8). When data loading fails, progressView is set to 4 and retryButton to 0. A comment above those last two calls explains the numbers. The same pattern shows up in the profile, sign-up and event-handling observers. The only problem is readability: the values are correct, but they are opaque.

The fix is to use the named constants. Toast.LENGTH_SHORT replaces 0 for the duration. View.GONE, View.INVISIBLE and View.VISIBLE replace 8, 4 and 0. These constants have exactly the same values, so no behaviour changes. I need to be careful with the two zeros. In a Toast call, 0 means LENGTH_SHORT. In a setVisibility call, 0 means VISIBLE. A blind search-and-replace would get these wrong, so each call site needs checking by hand. The comment mapping 4 and 0 to names now repeats what the code says, so I can delete it. The explanatory comments near the network-message check are still useful and stay. That check compares against the exact "Network is down..." text, line breaks included, and that comparison stays as it is.

This file needs an import of android.view.View. Toast is already in use here, so it must already be imported. The other observers get the same treatment and import, and the files not listed here probably need a look for any remaining literal visibility or duration values. Since the output should be identical, a test only needs to confirm that nothing changes. On a network failure, the toast shows R.string.network_error at short duration. When loading fails, the progress view becomes invisible (not gone) and the retry button becomes visible. The setup controller ends up gone. In this file, the NumberFormatException path for drawerStyle runs before the setVisibility call on the setup controller, and I leave that order alone.